The test driver cannot reach views that sit below the fold. When a consent detail or a child's profile is longer than the screen, stepping on a view by id or text fails with "no view on screen", even though the view exists a little further down in a scroll view. It also cannot type into a PIN prompt whose field has no id. For the consent and My child tests to run, the driver needs to scroll down until it finds the target, and it needs a way to type into whichever field currently has the focus.

Right now `find` walks the window roots with dialogs first. It looks each one up by resource id, then by visible text, and throws an AssertionError with a screen dump if nothing matches. It never moves any content, so anything clipped at the bottom of a ScrollView is missed. I'll split the lookup into a helper that returns null when it finds nothing. Then `find` loops: try, and if that misses, scroll the first shown view that can still scroll down by half its height (at least one pixel), settle, and try again. It only throws once nothing can scroll any further. That keeps the existing failure message. It also ends the loop, because `canScrollVertically(1)` eventually turns false.

I'm excluding AdapterView from the scroll search on purpose. Lists and spinners are already handled by position through their adapter in the item-tapping path. Scrolling a ListView with `scrollBy` would also move pixels without recycling rows properly. The search still descends into an AdapterView's children, though. Hidden views are skipped, but a scroll view behind a dialog can still be nudged. The catch is that scrolling is one-way. A later `find` for something near the top would need the content scrolled back up. The tests go top-down, so I'll accept that for now.

For the PIN prompt I'll treat the pseudo-id "focused" in `setText` as "the focused EditText". I'll check the roots dialogs-first and use `findFocus`, failing with a screen dump if there's none. The consent tests also depend on `onGoBack` in MainActivity going through `onBackPressed`, so tab and title stay in sync after Agree. Tests should pin down that the agree/disagree buttons below the text are reachable, and that typing into the focused PIN field works from both Menu and Home.